The sound assertions in CoreServiceTest only look at media players created after a given point and report the first one in the STARTED state. If the service plays a sound on a player it already has, the test cannot see it, and a player left running by an earlier step can be mistaken for the one just started. The ordering test also pushes two items of the same type, so it does not check that both items become notifications. The tests should check which sound is actually playing after each push and that both items are posted, so they follow real behaviour and not player bookkeeping.

Today the create listener stores each ShadowMediaPlayer in a list, and `started(before)` walks the list from index `before`, returning the source resource id of the first shadow in the STARTED state. Each table row records `players.size()` before the push and asks only about players made after it. The silent checks call `started(0)`, and the last dispatch-sound check does too. So the helper answers "did a new player start?" rather than "what is playing now?". Those are the same only if every sound gets a fresh player that is never reused.

That assumption is fragile. If CoreService keeps a player and starts it again, nothing is added after `before` and the row reports 0 even though the right sound plays. Scanning from zero, as the silent and final checks do, has the opposite problem: a player that started earlier and never stopped still reads as STARTED and can hide the one I care about. I want the test to ask the state question directly.

So I will store the real MediaPlayer objects instead of their shadows, and replace `started` with `playing()`, which scans every player through `shadowOf(p)` and returns the source id of whichever is STARTED. For that to mean "the sound this push caused", earlier sounds must be out of the way. A `quiet()` helper pauses every player whose `isPlaying()` is true, and I call it before each table row and before the 30-second check. I pause rather than release because the service may still hold those players and I don't want to break its state from the test. Pausing moves the shadow out of STARTED, which is all `playing()` looks at. The ringer-silent and voice-off checks at the top run before anything has played, so `playing()` alone is enough there.

For the "none again within 30 s" step, two NEW_RIDE_CALL pushes under different user types gave no extra coverage once I look at what is playing rather than what is new. One push of NEW_REAL_TIME_TAXI right after the table, with `last_sound_play_time` not reset, is enough to show that a sound-bearing push inside the window stays silent. The later ORDER push with a tip still has to start `v2_new_dispatch_sound` and bump `update_location_error_sound_played_count` by one. I leave that check as it is, only moving it onto `playing()`. Whether that sound goes through the same throttle is worth a look, but the assertion does not depend on it.

The ordering test pushes two SYSTEM_NOTIFY items. If the service gives each type its own notification id, the older item probably just replaces the newer one, so the test proves little. I will make the second item NEW_RESERVE and assert that a notification exists at id 100 as well as checking that id 110 has the title "new". The newest item still has to win its slot, and both items must actually be posted.

Alongside this, the socket test moves its "dropped while disconnected" check to a `sendMessageStatic` call made before login completes, and no longer tears the service down mid-test. That is a separate file, but it is the same kind of cleanup: assert on what is observable and stable. For this file, the tests should pin down that each row's sound is the one now playing, that silent and throttled cases leave nothing playing, and that two different-type pushes give two notifications.